The recommend-flow callback classes keep their back-references in fields named this$1 and this$2, and the capture in val$sdcardPhotos. Chains like this$2.this$1.this$0 are hard to read and trace. Give these fields descriptive names without changing any behavior.

RecommendSaveCancelListener holds a RecommendImageCallback in a field called this$2. Its onClick reaches the controller through this$2.this$1.this$0 to call dismissProgress and then finishLoading. The name tells a reader nothing about what the field refers to. The same pattern shows up in RecommendMixedCallback, RecommendImageCallback, RecommendVideoCallback and RecommendDialogClickListener. So I'm renaming the field to imageCallback here, and in the sibling classes I'm renaming this$1 to task and val$sdcardPhotos to sdcardPhotos. All of these have to change together: this listener now reads imageCallback.task, so RecommendImageCallback must expose a field named task.

I'm leaving this$0 alone. It lives on the AbsViewerModeController$23/$24 types, not in these classes, and renaming it would mean touching those too. Behavior should stay identical: the same calls happen in the same order on the same objects. I'd pin that down with a test that fires onClick and checks that dismissProgress and then finishLoading run once on the controller. A build checks that every reference moved.